Byte sizes are formatted by several different helpers across the app: StringUtils.formatSize, FileSizeUtils.formatBytes and SizeUtils.formatSize. Screens that show freed or selected space should all use one shared formatter, so sizes read the same everywhere and there is one place to maintain.

Right now the shortcut boost screen's showResult puts this.freedSize into sizeText through StringUtils.formatSize. Other screens format the same kind of value with other helpers. CleanMemoryActivity, RunningAppAdapter and ScanMemoryActivity use FileSizeUtils.formatBytes. AppManagerActivity uses SizeUtils.formatSize. SimilarPhotoMainActivity imports StringUtils from a differently named package. I want one formatter, SizeFormatter.formatSize, in com.welvelix.common.util, and every caller pointed at it.

In this file, that means swapping the import and the single call in showResult. The panel visibility logic stays as it is. The other call sites and their imports change the same way, and I still need to check whether any remaining callers of the old helpers exist before those helpers can go. A test should pin SizeFormatter.formatSize's output for zero, for values near unit boundaries and for large values. That lets me compare its output with the old helpers' on those inputs, because a small difference in unit or rounding would now show on every screen.